The editing-pane types have vague names, EditingPane and EditorPane, that are easy to mix up. It is hard to tell which is the general text editor and which is the structured XML pane. Rename them so the names say what each one is, and keep every action working as it does today.

This menu handler gets the current editor as an EditingPane and returns early if it is null. For the inline element menu it then requires the target to be an EditorPane before casting it and reading getSelectionStart and getSelectionEnd. The same pattern appears across the action classes, including EditorAction.getCurrentEditor and getCurrentStructuredEditor, and ShowInsertDialogAction. The problem is purely one of naming. EditingPane is the general editing interface and EditorPane is the structured XML pane, and nothing in either name says which is which.

I am renaming the types to TextEditorComponent and XMLEditorPane rather than adding wrapper types or aliases, so there is one name for each concept. In this file that means updating the two imports, the local variable type, the instanceof check and the cast. The logic stays the same: a null target still returns, and a non-structured pane is still ignored for the inline menu. Every other caller, such as the clipboard, comment and flatten actions, has to switch over too. What getCurrentEditingPane in XMLEditor returns probably needs a look as well. The test I would rely on is that the project compiles and the existing action behaviour is unchanged.